Tapping a saved event whose price response came back with no results still opens booking, even though there is nothing to book. An empty response should be handled like a missing one, so the user does not land in a broken booking screen.

Today the click handler in SavedEventsViewHolder gets the StreamingPollResponse for the event. If getTripDetailsActivity() is non-null and the response is non-null, it tracks "view-saved-item", fetches the PriceAlert, and builds the booking intent with EventBookingIntentVisitor. That happens even when the response holds zero results, so booking opens from an empty response. The fix is to also require response.getRawResultsCount() > 0. An empty response then takes the same path as a missing one. It waits while an update is STARTED or NEXT and the device is online. Otherwise it asks the activity to refresh prices. I'll update the Javadoc to say "a price response that holds a result".

The car and flight views have the same weakness. Their update() reads getRawResults().get(0) after only reporting a count other than one. So they should keep reporting the count but return early when the list is empty, which avoids an index error. A test should pin down that an empty response does not build or start the booking intent and does not fire the tracking event. With online and STARTED, nothing happens. With offline, it falls through to a refresh. A non-empty response still books.